The Thrift struct classes, including WhitelistRequest, WhitelistResponse, TTextI18n and WebAppProperties, hardcode raw bytes for wire types and field requirement levels. Examples are 12 for a struct, 11 for a string, 10 for an i64, 14 for a set, 0 for the stop marker, and 1 or 2 for required or optional. Readers must rely on comments to decode these numbers, and a wrong byte is easy to miss in review. I want every such literal expressed through Thrift's named type and requirement constants. Wire behaviour must stay exactly the same, so these classes stay compatible with peers.

Today WhitelistRequest builds its TField descriptors with bare type bytes. structInfo and requestInfo use 12, whitelistName uses 11 and lastUpdated uses 10, with ids 1 to 4. The static metadata block passes requirement bytes 1 and 2 into FieldMetaData, along with StructMetaData or FieldValueMetaData built from the same type bytes. The standard scheme reader compares field.type against 0 to detect the end of the struct, then against 10, 11 and 12 before reading each field, and skips the field on a mismatch. The comments above these lines exist to explain what the numbers mean. That shows the code does not carry its own meaning.

The problem is not a wrong value but an unreadable one. The descriptor type and the reader's type check have to agree, or the field is silently skipped on read. With raw bytes, a typo like 11 where 10 was meant looks plausible. Thrift already defines these values in TType (STOP, STRUCT, STRING, I64, SET and others) and the requirement levels in TFieldRequirementType (REQUIRED, OPTIONAL). So I import both and use them throughout.

I considered adding private constants inside each class. That would duplicate what the library already provides and would spread a separate copy of the mapping across every struct. Using the library constants keeps a single source of truth. I am keeping the existing odd structure of the reader's nested switch as it is. Only the literals change, not the control flow, because restructuring the reader would risk changing which fields get read or skipped.

Edge cases are about exact equivalence. TType.STOP must be 0, STRUCT 12, STRING 11, I64 10 and SET 14. TFieldRequirementType.REQUIRED must be 1 and OPTIONAL 2. Those are Thrift's defined values, so the bytes on the wire and the metadata map contents stay the same. FieldMetaData and the metadata constructors take a byte, and these constants are bytes, so no casts are needed. The field ids stay as short literals, because they are schema-specific and have no named equivalent. The struct still validates after reading the stop marker, so a missing required structInfo still fails there.

The same treatment applies to the other generated structs. WhitelistResponse uses SET for its collection fields and STRUCT for structInfo and responseInfo. TTextI18n uses STRING fields and STOP in its reader, and WebAppProperties uses STRING descriptors. Any remaining SetMetaData or nested StructMetaData in those metadata blocks need the same constants. The tuple schemes and write paths probably use the descriptors rather than literals, but I still need to look at them for stray bytes. The comments that explain numbers may now be partly redundant. I will leave them for now, since they also record the id-matching rule.

A test should pin down the wire behaviour. Write a WhitelistRequest with structInfo set, along with requestInfo, whitelistName and lastUpdated. Read it back through the standard scheme and assert that every field round-trips and its isSet flag is true. A second case should show that omitting structInfo still fails validation on read. Asserting that the metadata map reports structInfo as required and the others as optional, with the expected value types, guards the static block against future mistakes.